In the market radar, problems and checks lose track of which city and day they belong to. The problem list tacks the city onto each description, as in "（南京）". The comment detail for a 南京 check names 江苏 as the region. Tapping a check in a list filtered to 南京 opens the province's figures. Opening comments on an earlier day gives "暂无数据" instead of that day's record. Each check, its detail and its comment record should belong to the city and day that were picked, so users can trust what they are reviewing and commenting on.

Today the radar seems to treat a check mainly by its indicator and problem name. The problem list adds the city to the description text to tell rows apart, which gives labels like "较上月下降12%（南京）" and "完成率72%（南京）". The comment detail reached from a 南京 check reports "江苏 12-12", so it is probably reading the province-level record. The existing test for another day even states the current rule: the radar's checks and their records are the latest day's. So picking 12-11 and opening comments ends in a "暂无数据" toast.

I think the root cause is that a check is looked up without its region and date. When several rows share a problem name, the province's and one or more cities', the lookup takes the first match or the latest day's match. The city suffix in the description hides this in the list but does not fix the detail or comment screens. The test comment marks the province's row for 目标完成率低 as 江苏 890, while 南京's is 534 against 600. Tapping 目标完成率低 in a list filtered to 南京 can therefore open the wrong figures.

I could keep the suffix and parse the city back out of the text when a row is tapped, but that is fragile, and it does nothing for the date. The cleaner way is to carry the picked region and date along with the check. The list, the detail, the trend chart and the comment record should all resolve the same row. Once the row knows its city, the description can stay plain, "较上月下降12%", and the comment detail can show "南京 12-12" or "南京 12-11" from the row itself. The KPI side of the project seems to be moving the same way: a city on an earlier day shows its own figures for that day, and the date picker offers only days the rows hold. The radar should follow that rule rather than fall back to the latest day.

There are edge cases to check. The province row and a city row can share a problem name. A city pick must survive a date change, and the other-day test already checks that the "南京" pick and "20261211" stay. When the list is filtered to a city, rows that only the province has, such as 日均发展波动, should disappear. The comment count on the check header ("评论 0") should count that city's record, not the province's. Any place that still builds the description string with the city in brackets, and any code that reads the city back out of it, needs a look.

The tests must change too. The 12-12 problem list becomes "移动新增用户 | 环比下降 | 较上月下降12% | 目标完成率低 | 完成率68% | 4G渗透率". The comment detail shows 南京 instead of 江苏. The 12-11 list loses its suffixes. For 12-11, the test stops waiting for the "暂无数据" toast and instead checks that the comment detail shows "未处理 | 移动新增用户 | 目标完成率低 | 完成率72% | 南京 12-11".

One new test should pin down the mix-up itself. It logs in as 1001 and opens the problem list for DZ014, picks 南京, and waits until 日均发展波动 is gone. Then it taps 目标完成率低 and asserts that the detail shows 534 against 600 for 南京 on 2026-12-12, not the province's 890. That ties the tapped row to the city's own check.